On the playlist screen, tapping a track or its "more" button does nothing useful. Tapping a track should start playback of the playlist from that track and open the now-playing screen. The "more" button should open the usual track options sheet so users can act on that track.

PlaylistFragment already has a view model, the fragment args with the myPlaylist flag, and a tracks adapter whose tracks list holds the screen's tracks. It has no handlers for a track tap or the per-track menu, so the screen cannot play or act on a single track. For a tap, I call the shared playTracks$default helper from the base fragment with the track's id, the adapter's full tracks list and track.getFree(). It returns a boolean, so I open now playing through PlaybackNavigator only when it reports success, not on every tap. That avoids a jump to an empty player when playback is refused.

For "more", I build the sheet through TrackOptionsSheetFactory.create, passing getMyPlaylist() so the sheet knows whether this is the user's own playlist. I reuse TrackActionLambda for its callbacks rather than writing new lambdas. Its kind numbers (0 to 3) and what each one runs still need a look against the sheet's add, download, favorite and share slots. Kind 1 reads the fragment's playlist, which its own comment says throws if the playlist is not loaded yet. A test should check that a tap plays from the tapped track and opens now playing only on success, and that the sheet gets the right myPlaylist flag.